The account permission request body marks its fields with an annotation whose name, c_2, tells a reader nothing. Maintainers want these request bodies to use the standard, readable Gson annotation for JSON names, so the wire keys "canTypeId" and "targetDeviceInfo" are obviously declared.

Right now AccountPermissionRequestBody imports c_2 from d.c.e.y and uses it to give mCanTypeId the JSON key "canTypeId" and mTargetDeviceInfo the key "targetDeviceInfo". The intent is plainly field-name mapping for serialization, but the annotation's name and package are unclear, so readers have to guess what it does. I'll switch both fields to Gson's SerializedName and keep exactly the same key strings. The request payload must not change. I'm not renaming the fields or reworking the class. The constructor and the inherited allowed, args and type fields stay as they are.

The same annotation appears across many sibling request bodies in both the agent data and the companion repository packages. Those include DevicePermissionRequestBody, SystemFetchRequestBody, DeviceFetchRequestBody and the capsule and category bodies, so I'll convert them all together to stay consistent. Mixing the two annotations could give different JSON keys depending on which one the serializer honours. The parent PermissionRequestBody probably needs the same treatment, and I still need to check it. A test should serialize an AccountPermissionRequestBody with Gson and assert that the output contains "canTypeId", "targetDeviceInfo" and the inherited keys, and that a round trip restores the values.